The app-wide switch that picks between our own loading dialog and the shared one is named `AppConfig.useCustomProgressDialog`. The name is being made more general, and every screen that reads the switch has to follow. This includes the Qobuz "see all albums" page. Loading, paging and back-navigation must behave exactly as before. The indicator must always be hidden the same way it was shown, so no dialog is left on screen.

In this fragment, `AppConfig.useCustomProgressDialog` is checked in four places. `applyRefreshMode` uses it to decide between filling `dialogItem` and using the application's `showLoading`. The posted refresh runnable and `onSuccess` use it to pick between `hideLoading()` and `WAApplication.appInstance.showLoading(..., false, null)`. The back button's `onClick` uses it to call `hideLoading()` before `FragmentNavigator.goBack`. The switch is probably being renamed to `useCustomDialog` in `AppConfig`. Once the old name is gone, each of these references stops compiling, so the work is a straight rename. The other "see all" fragments, the download charts, the add-playlist page and the Tidal "what's new" list need the same edit.

I could keep the old field as an alias, but I won't. Two fields could drift apart, and then a screen could show the dialog under one mode and try to close it under the other, leaving it stuck. For the same reason, every show site and its matching hide site must read the same field. Nothing else in the logic changes.

Checks:
- The project builds.
- A search for the old name finds nothing.
- With the switch on and with it off, the spinner appears when the page loads or pages, and disappears on success.
- Pressing back while a load is running leaves no custom dialog behind.